On the shopping list screen, swiping a row to its Delete action has no view-model call that removes the item on the spot. The swipe itself should count as confirmation: the item goes at once and its row is redrawn. Separately, the title and badge-count LiveData must be able to carry null.

SelvaTroViewModel already exposes list operations such as fetching the remote shopping list and eraseList, but nothing for a swipe-to-delete. A DeleteItemAction exists that takes the view model, the ListItem2 and its position and is invoked directly. I'll add a thin confirmItemDeletion(item, position) that builds that action and runs it. That keeps the deletion and row-redraw logic in one place instead of copying it into the view model. I'm deliberately not going through a confirmation dialog, because the swipe is the user's confirmation. The position is passed along so only that row needs redrawing.

I'm also widening titleData to MutableLiveData<String?> and badgeCountData to MutableLiveData<Int?>, probably because callers need to post null to clear them. Observers of those two need a look to make sure they handle null. A test should check that calling confirmItemDeletion removes the item with no further prompt and redraws the given position.